The base road-object class has field names that misdescribe what they hold. In ParticleSystem, the forward drift is stored in a field called shadeLow, the track zone in segmentIndex, and the perspective factor in scaleStep. This makes the particle code hard to read. The particle system should use names that say what each value means, in line with the base class fields now being renamed, and its behaviour must not change.

ParticleSystem inherits its state from RoadObject. When a particle system is emitted, the drift amount is stored in shadeLow. loadSegment then adds it to worldZ and cuts it by 2% each tick. loadSegment also tests segmentIndex == 2 to bounce particles off the ±57344 sideways bounds. The draw step builds its particle size from scaleStep, which RoadObject's projection first fills with depth / 128 and then replaces with the 131072 / depth perspective factor. RoadObject is renaming these fields to speed, zone and scale, along with frame, turnRate, posX/posY, model and segment. Once that happens, the old names here stop compiling, so this class has to follow.

Most of the work is a direct rename. One spot needs care. In the draw method, a local variable named scale would shadow the inherited field, so its initializer must read this.scale. Otherwise it would read itself. Keeping the local's name keeps the rest of the loop unchanged.

The fields posX, velX and velY in this class are probably per-particle arrays. The base class now also has an int field named posX, so the array posX[idx] shadows it. That is legal, but it still needs a look to make sure nothing here meant the inherited posX.

A test should check three things are unchanged: drift decays as 1000, 980, 960; particles bounce at the zone-2 bounds; and particle draw sizes are the same.